The factory classes for the SDK's repositories do not match Dagger's usual generated form. Their legacy `create` overloads take parameters typed `injection.Provider` (or `Injection.Provider`) and wrap them through `providers.ProviderAdapter`, neither of which is part of Dagger. The wanted outcome is factories that accept standard `javax.inject.Provider` arguments and use Dagger's own provider conversion, so the code builds and behaves like ordinary Dagger output.

Today the `create` overload in `PollingVerificationRepository_Factory` takes five `injection.Provider` parameters (context, session repository, logger, token status repository, token management utils). It passes each one through `ProviderAdapter.adapt` and hands the results to the constructor, which holds `dagger.internal.Provider` fields. The lowercase `injection` package and the `providers.ProviderAdapter` import are unclear names, and neither is the type Dagger uses for this interop overload. Dagger's convention is to accept `javax.inject.Provider` and convert with `Providers.asDaggerProvider` from `dagger.internal`. So I swap the import and the parameter types, and wrap each argument with `asDaggerProvider`. The constructor, fields and `get()` logic stay as they are. The fix belongs at this boundary, not inside the constructor, so the overload that already takes `dagger.internal.Provider` keeps working unchanged.

The same mismatch shows up in sibling factories, spelled `Injection.Provider` there. They need the same fix, and so do their `newInstance` methods that pass an `HttpInterface` provider straight through. Some of them also carry short annotation and import names such as `d_2`, `q` and `r_2`, which should become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The repository constructors probably expect `javax.inject.Provider` for the `HttpInterface` argument, but that still needs a look. To test this, I would check that every factory compiles, and that a factory built from `javax.inject.Provider` instances returns the same `get()` result as one built from `dagger.internal.Provider` instances.